The order screen code uses names that say the wrong thing, and that makes it easy to misread. The fragment keeps the child ages it parses from the room group in a field named as if it were a count. The guest rows are held in an array with an unclear name. A scratch variable holds the room-night price. The presenter interface's parameter names do not match what callers pass: "roomCount" gets the per-room adult count and "names" gets child ages. The names should describe the values so the next person reading the booking flow does not get the guest math wrong. Behaviour must not change.

Right now the fragment parses the "childAges" string from the room-group JSON. When that string is non-blank, it splits it on commas and stores the pieces in mChildNumber. The guest summary then uses only the array's length as the child count. For the guest summary, that length is multiplied by the room count when the plus and minus controls change rooms. When the order is built, the whole array goes to createRoomsData as the ages. So the field holds ages, and only its length is a count. The name mChildNumber hides that the individual entries matter when the rooms are built.

The interface makes this worse. createRoomsData is declared as (View[] edits, int roomCount, String[] names), but the fragment passes the guest row views, mAdultNumber and the ages array. A reader who trusts the signature would think the int is a room count and the array holds names. That could easily lead to a "fix" that passes mRoomNumber or traveler names. countInOutTime's parameters also say "pattern" where the values are check-in and check-out hours, and countCancelDes has a misspelled parameter. I want these declarations to tell the truth: views, adultNum, childAges; checkInTime, checkOutTime, checkInHour, checkOutHour; cancellationList. I also want the Javadoc reworded to match. I am only renaming parameters in the interface, and Java does not bind implementations to interface parameter names. So OrderPresenter still compiles, though its own parameter names probably deserve a look for consistency.

In the fragment I rename mChildNumber to mChildAges everywhere it appears. That covers the parse, the initial summary, both room-count handlers and the createRoomsData call. I rename childros, the array filled from mGuestInfoLayout's children, to guestViews. I rename the BigDecimal temp in the cost-detail handler to roomNightPrice, since that is what it becomes after the add-person and other prices are subtracted. Inside OrderPresenter the same problem shows up in local names. sune_edit becomes surname_edit, while the view id guest_sure_name_edit stays as it is, because renaming the resource would touch the layouts. The split childAges array becomes ages, and the split date string becomes dateParts. OrderActivity reads the KEY_OPTION extra into a local named order. I rename it to option so it matches the key and the fragment's option field.

I considered renaming the field to mChildCount and storing only the length. That would not work, because createRoomsData needs the actual ages to build each Room. Keeping the array and naming it for its contents is the only rename that keeps behaviour the same. I also do not touch mTotlePayPrice or the layout ids. Those are separate cleanups, and I want this change to be a pure rename with no chance of a resource mismatch.

The edge cases are unchanged, and I need to make sure they stay that way. A null or blank childAges leaves the array null, and the summary then shows adults only. A non-empty array shows children as length times rooms. The email and phone are still read from the first guest row only. The room-night price still subtracts each fee only when it is non-null. None of the conditions or arithmetic moves.

A test should pin down the existing behaviour rather than the names. For a room group with adults and a comma-separated childAges, the summary should scale with the room count. createRoomsData should receive the per-room adult count and the parsed ages. The cost detail's room-night price should equal the total minus the non-null fees, as in the inline example of 700 − 50 − 84 = 566. A run where childAges is blank should still show adults only.